The GameController routines that queue, start and stop background music are named as if they load and unload levels. The tracked ids and flags have level-style names too. Callers such as the canvas's stop, hide and garbage-collection paths read wrongly, which makes the music and memory handling easy to misunderstand. The names should describe music, with no change in behaviour.

In the canvas, collectGarbage calls GameController.loadRequestedLevel and stores the result in a local named released. The stop path and hideNotify call unloadLevel. What those routines actually do is music work. One stops the current track and plays the resource "/m" plus an id, then runs System.gc. The other stops music, turns off looping and clears the requested and playing ids. The id comes from stateInts[26] and is only used to build the music resource name, so "level" is misleading. The local "released" is also wrong: it is true when a track was started. That is why collectGarbage skips its own gc, because the start path already ran one.

I'm renaming the trio to requestMusic, startRequestedMusic and cancelMusic. The fields become requestedTrack, playingTrack and musicRequestFlags. In the canvas I update the call sites, the local (now trackStarted) and the comment about the gc rule. I'm not adding a wrapper that keeps the old names, so nothing is left pointing at level loading. Behaviour must stay identical. A full gc still runs only when bit 1048576 is set and no track started. Re-requesting a looping track that is already playing still does not restart it. Every other caller of the old names still needs a look.